Several dialogs, and the SMS template screen's contact-service prompt, refer to their theme, layout, string and view resources by raw integer IDs instead of named R references. Those numbers are unreadable, and they silently point to the wrong resource or crash once the resource table is regenerated. Every such lookup should go through its named resource so it stays correct across builds.

In AddFormatSMSTemplateActivity, the reminder text passed to dialogHelper.showContactDialog is built with String.format over getString(2131755657). The contact dialog is created with theme 2131820747 and content view 2131493046. Other views in that dialog, such as tv_msg and tv_tel, already go through R.id. The mix is the problem. Generated R values can be renumbered whenever resources are added or removed, so a hard-coded integer can end up naming an unrelated style or layout with no compile error. I am swapping each number for its named symbol: R.string.text_tpladuitreminder, R.style.common_dialog and R.layout.dialog_contact_service. The format call still receives tips, so the format string still needs its placeholder.

The same theme number recurs in PromptDialog, EyeChatchDialog, CheckSendResultDialog, ChoseCompanyDialog, ChoseCompanyAnotherDialog and SpeechInputHelper's download dialog, so they all move to R.style.common_dialog. FullscreenImageDialog and the speech recognizer dialog get their own named styles, and each file's layouts and ids get named references too. PromptDialog also needs an R import. The other files not yet converted still need a look. A test should open the contact-service dialog and confirm that it inflates and finds tv_msg and tv_tel, and that the reminder text contains the QQ value.